Several loan and view-account tests use person 501 as the client and signer, and they probably no longer line up with the person the shared test data sets up for these scenarios. The approval test and the solicitude generator tests should all use person 601 instead, so the signer in a request and the person checked in the assertions match and the tests check the intended path again.

The approval test builds a view-account solicitude under subsystem 04 by rewriting the loan example. It injects a TSOLICITUDFIRMANTES record with CPERSONA 501 and expects solicitude 1200000002. It then approves it, expects account 0401010001, and counts TCUENTAFIRMANTES rows for that account and cpersona 501. The generator tests also use 501, both as the person passed to solicitude("04", ...) and as the signer, and as CPERSONACLIENTE in the parameter-driven case. The cause is probably on the fixture side: 501 is likely no longer the person seeded for these flows, or it now collides with other data, while 601 is. I still need to check the seed data to confirm this.

I could restore 501 in the fixtures instead. But other tests probably depend on the current seed, so moving the tests to 601 is the smaller and more contained fix. The important part is consistency. In the approval test, the signer inserted and the person in the assertion query have to change together. Otherwise the TCUENTAFIRMANTES count drops to 0, and the failure would hide the real check. The tests should still show that a signer on the solicitude carries through to the account signers after approval. The expected CSOLICITUD, CCUENTA and CATEGORIAFIRMA values stay the same.